On the two-model/three-model pages, tapping the title row should fold away and reopen the content the page is actually showing. Right now it only ever toggles lv1. On a model that displays lv2 or the scrollView, the tap hides nothing, or reveals an unrelated list. The arrow icon then falls out of step with what is on screen. The title row should collapse and expand the selected model's own view.

The ll_title click handler in ThreeModelFragment checks lv1's visibility. It sets lv1 to GONE or VISIBLE and switches iv_arrow between ic_selector_dropdown_arrow and ic_selector_drop_up. The arrow is found through the clicked view's grandparent. Elsewhere in the fragment, each model key shows exactly one of lv1, lv2 and scrollView. So when selectedModel is "two_model_2" or "two_model_3", lv1 is the wrong target. Its hidden state makes the first tap show lv1 and flip the arrow to drop-up, while the model's real view stays visible.

The fix is to decide which view is shown from selectedModel: lv2 for "two_model_2", scrollView for "two_model_3", and lv1 otherwise. The handler then toggles that one view. I'll keep the arrow logic and its grandparent lookup as they are and only change the target. I could instead infer the shown view by checking which of the three is VISIBLE. That breaks once everything is collapsed, because no view is visible to pick. Mapping from selectedModel gives a stable target on both the collapse and the expand tap. I also need to update the comment above the handler. A test should cover every page and check that one title tap leaves lv1, lv2 and scrollView all GONE, with the arrow set to ic_selector_dropdown_arrow.